When a PDB Data Guard configuration is requested on a database below release 23.0.0.0.0, createConfig fails with an uncaught NullPointerException. Callers should get a clear, localized HaDGException naming the target, and the unsupported case should be logged, so the failure can be understood and handled.

Right now createConfig starts with config set to null. In the PDB branch it only builds a PDBDGConfig23 when isVersionEqualOrHigher("23.0.0.0.0") is true. On older releases config stays null. The setTargetName call further down then throws a NullPointerException, and the try block does not catch it. The existing comment says this outright. The caller gets a crash with no message saying the release is the problem.

I'll add an else branch to the is23c check. It logs a severe message saying PDB Data Guard needs 23.0.0.0.0 or higher. It then throws an HaDGException built from the ERROR_FETCHING_CONFIG_TYPE message key, with targetName and targetType passed in. The method already declares HaDGException, so callers probably handle that type already.

I still need to check how the surrounding catch blocks treat an HaDGException thrown inside the try. They might wrap it or replace its message. I'll update the stale comment to match the new behavior.

A test should mock a PDB connection that reports a release below 23. It should assert that an HaDGException comes back, not a NullPointerException. It should also check that connections at 23 or higher still produce a PDBDGConfig23.